The cancel-conversion dialog, like many listeners and helpers, handles a missing value by calling the opaque `j.z.c.i` helper. Nobody reading it can tell what that call does. These null failures should use clearly named Kotlin runtime checks, with the same behaviour: a missing conversion thread still throws instead of being ignored.

Today `onClick` reads the conversion thread from `ProgressActivity`. If the thread is null it calls `j.z.c.i.a()` and then `throw null`. Otherwise it interrupts the thread. The comment says a missing thread is meant to throw, but the helper's name hides that it raises a NullPointerException. I'm replacing it with `Intrinsics.throwNpe()` from the Kotlin runtime and importing it. The null listeners and selection queries elsewhere are moving to the same `Intrinsics` calls, so everything reads alike.

I could write `throw new NullPointerException()` or use `Objects.requireNonNull`, but staying with `Intrinsics` keeps the semantics matching the rest of the project. I keep the trailing `throw null` so the compiler still treats that branch as ending. While I'm here, I'm changing the field access to `conversionthread`. I still need to check that this matches the field actually declared on `ProgressActivity`, or the class won't compile. A test should pin down two cases: clicking with no thread set throws a NullPointerException, and clicking with a thread set interrupts it.